AccountDocumentMapper uses Kotlin runtime helpers such as Intrinsics, Lambda and Function1 without importing them, and presizes its result list through an `IterablesKt` helper. So the file probably does not compile. It should build against the standard Kotlin runtime classes, so that account documents map again.

Today AccountDocumentMapper extends Lambda and implements Function1. It calls Intrinsics.checkNotNullParameter, and it sizes its output ArrayList with `IterablesKt.collectionSizeOrDefault(responses, 10)`. None of the kotlin.* classes are imported. `IterablesKt` is probably not a real runtime class, so the file most likely fails to build. The Kotlin standard library has `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`. I'll call that and add imports for CollectionsKt, Function1, Intrinsics and Lambda. I'll also import NoWhenBranchMatchedException, which the mapping over document types probably throws further down; I still need to check that.

The same problem appears in the deposit-groups, sweeper and adapter classes. There `sizeOrDefault`, `Flow2`, `EmptyLists` and `Checks` likewise give way to CollectionsKt, Flow, EmptyList and Intrinsics. For this file I won't add a local size helper. Using the real runtime function keeps the behaviour the same: the list is presized to the input's size if it is a collection, or 10 otherwise. A test should check that the mapper returns one result per response, in order, and still rejects a null response.